The command methods in DeviceController (play, pause, stop, seek, volume, mute, set URI) each build a callback object, put it in a local variable with its own naming style (playCallback, stop, seek, setVolumeCallback, and so on), and pass it on once. These throwaway variables add noise and make the methods read unevenly for no benefit. Tidy them so each command hands its callback straight to the control point. Nothing visible should change: the same callbacks, the same arguments, the same guards, logging and volume throttling.

Today each control method checks its service, returns early when it is missing, then creates a callback such as PlayCallback, PauseCallback, StopCallback, SeekCallback, SetVolumeCallback, SetMuteCallback or SetUriCallback. It stores the callback in a local and calls controlPoint.execute with it. No local is used again after that call. Their names also don't match each other: some are "stop" and "seek", others are "playCallback" and "setUriCallback". That makes them read like they matter when they don't.

I'll build each callback inline as the argument to controlPoint.execute. The evaluation order stays the same: the callback is still constructed right before execute with identical arguments. In seek, the time string from NullSafe.formatSeconds and the Log.e call stay before it, so log output does not change. In setVolume, execute stays inside the lastCallTime + MIN_INTERVAL_MS check, and lastCallTime is still updated only after the call. I'm not touching the throttle logic at all. I considered making the names consistent instead, but renaming keeps a variable that has no purpose. Pulling the shared "check service, then execute" code into a helper would be a larger change than this tidy-up needs.

The early-return guards and everything else in the class stay as they are. No other file needs editing, since the callback constructors and the DeviceControl interface are unchanged. This is a pure refactor, so existing tests are the main safety net. Any test that mocks controlPoint should still see exactly one execute per command, with a callback of the expected type carrying the expected arguments. For setVolume it should still see no execute for a call that comes within the interval after the last executed one. If such tests are missing, it is probably worth adding one for seek's time argument and one for the volume throttle.